The storage-permission handler activity still reaches the permission helper and the event bus through their old singleton-style calls. Both utilities are being reshaped, so this screen has to follow or it will stop building. Both its "mainEntry" and "quickEntry" flows must behave exactly as they do today: the same granted handling, the same Android 11+ recheck, and the same "GrantedPermission" notification before it closes.

Today the activity registers itself with FileAccessPermission, then branches on the "permissionType" extra. For "mainEntry" it opens the permission dialog through PermissionUtil.instance. On "onGranted" it refreshes the UUID. Otherwise, on R and above, it rechecks via checkStoragePermissionState and refreshes if that reports access. In both cases the activity finishes. For "quickEntry" it calls quickRequestStorage on the instance, ignores the callback content, posts true to the "GrantedPermission" channel through LiveDataBus.instance().with, and finishes. PermissionUtil is being turned into direct entry points named after these two flows, with no instance, and the bus accessor is being renamed to getInstance and getChannel. That is why every call here needs updating.

I'll switch to the new entry points directly rather than keep a compatibility instance wrapper. Keeping a wrapper would leave two ways to start the same request. The callbacks keep their current shapes, Callback<String> and Callback<Boolean>, so the bodies stay untouched. The key detail is that the channel name "GrantedPermission" and the Boolean type have to match exactly. Otherwise existing observers silently stop hearing about results. Other callers of the old PermissionUtil and LiveDataBus methods probably exist elsewhere and still need a look. A test should pin three things. A granted result on mainEntry triggers a UUID refresh and finish. A denial on R+ goes through the recheck and still finishes. quickEntry posts true on every result and finishes.